When an AllDungeonInfo update arrives, the client drops it straight away, so the game never processes dungeon info updates. The newest update should be kept and processed, while any older AllDungeonInfo updates still waiting are discarded, so only the latest one is ever pending.

Right now onReceive in GenericForwardHandler casts the message to AllDungeonInfo, calls game.queueMessage(info), and then calls game.removePendingMessages(AllDungeonInfo.class). The removal probably clears every queued message of that class, including the one just queued, which leaves nothing to process. The class comment describes this order, so the handler is doing what its comment says, but the outcome is not what anyone wants. The cause is only the ordering: clearing stale entries has to happen before enqueueing the new one.

Swapping the two calls fixes it and keeps the intended "latest wins" behaviour. I also update the class comment to match. I am keeping the removal because the point is to collapse bursts of these snapshots. It is worth checking whether removePendingMessages and queueMessage share a lock with the consumer. If they don't, a consumer could see an empty gap between the two calls, which is harmless here. A test should send several AllDungeonInfo messages and assert that exactly one is pending afterwards and that it is the last one.